Loading a PDF from a URL breaks on permanent redirects. When a server answers 301, the loader does not go where the server points. It rebuilds the same host and path on the opposite scheme, so any redirect to a different host or path fails or fetches the wrong thing. The loader also leaves HTTP connections and input streams open. A cancelled download never reports back to the caller. If the fragment's view is gone when the bytes arrive, the app crashes. Redirects should be followed correctly, resources released, and cancellation and a missing view reported as errors rather than hanging or crashing.

Right now doInBackground opens a connection and downloads the stream on any 2xx response. On a 301 it builds a second URL by hand: https becomes "http://${url.host}${url.path}" and http becomes "https://${url.host}${url.path}". That URL only keeps the host and path, so the query string is dropped. It also ignores the Location header entirely. In the http branch it casts the new connection to HttpsURLConnection, which only works because the guessed URL is https. Neither connection is ever disconnected. The download helper reads the stream into a ByteArrayOutputStream and never closes the stream.

The fix for redirects is to honour Location. I resolve it against the original URL with URL(url, location) so that relative Locations also work. The target's scheme is then whatever the server says, so both branches need to cast to the plain HttpURLConnection, which HttpsURLConnection extends. I could collapse the two branches into one, but I'll leave the structure alone to keep the change small. The comment needs updating to match. If Location is missing, the resolution probably throws or misresolves. The existing catch turns that into a NET_EXCEPTION result, which is acceptable.

For cleanup, I collect every opened connection in a local list and disconnect them all in a finally block. That covers the success path, the error returns, the early returns and the exception path. A list fits here because there can be one or two connections depending on the branch. In download, I wrap the body in stream.use so the stream closes even when the cancel check returns early from inside the read loop. That means the final ResultData becomes the lambda's value. The inner early return still returns from download, which is fine because use is inline.

For cancellation: when the AsyncTask is cancelled, onPostExecute isn't called, so the loader never hears anything back. I add onCancelled to set isFinished and send a CANCEL error to pdfLoaderRef. In onPostExecute the `!!` on findViewById crashes when the fragment's view has been destroyed. I replace it with an elvis that reports CANCEL and returns. Whether the loader's onError treats a CANCEL code sensibly for both of these callers still needs a look.

Tests should cover several cases. A 301 with an absolute Location on another host should be followed. A relative Location should resolve against the original URL. An http-to-https redirect must not throw a cast error. Every connection should be disconnected after both success and failure. The stream should be closed when download is cancelled partway through. Cancelling the task should lead to exactly one CANCEL error, and a null fragment view should produce a CANCEL error instead of a crash.